The account, sign-in, sign-out confirmation, account settings and sync-code claim screens pull their shared, unchanging UI pieces from singleton holders. Those pieces have opaque numeric names such as `lambda$_1895709760` and `lambda$1592942396`. Nobody reading a call site can tell which piece is the title, the loading row, a button label or the sync-code section. That makes these screens hard to review and easy to wire up wrongly. I want every shared piece to have a name that says what it renders, and every screen to use those names. What the screens show and how they behave must not change.

Today each screen passes a prebuilt composable value into `item(content = ...)`, `Button(content = ...)` or `Card(content = ...)`. The value comes from a holder object such as `ComposableSingletonsAccountScreen` or `ComposableSingletonsAccountSettingsContent`. The holder comments say each entry captures nothing, so it is built once and shared across recompositions. That is a sound reason to keep them. The problem is the names alone. Backticked identifiers like `lambda$_789403720` or `lambda$2123292812` carry no meaning. In `AccountScreen`, the signed-out branch and the `FullAccount` branch both use `lambda$1592942396`, and nothing at either call site says this is the sync-code section.

I am keeping the holder objects and giving each entry a descriptive name, rather than inlining the content at each call site. Inlining would allocate fresh lambdas at every call site. It would also push the layout notes in the holder comments far from the code they describe, such as the trailing spacer on the title and the padding on the sign-out row. Renaming keeps the structure, the sharing and those comments intact. In the account screen holder the entries become `titleItem`, `loadingItem`, `signInDescriptionItem`, `syncCodeSectionItem`, `unlinkButtonContent` and `signOutButtonContent`. The settings holder gets `loadingItem`, `syncDescriptionItem`, `syncOverviewLoadingItem`, `overviewRestartNoteItem`, `statsRestartNoteItem` and `signOutCardContent`. The sign-in toggle becomes `showQrLabel`, the dialog buttons become `cancelLabel` and `signOutLabel`, and the claim screen's button becomes `doneLabel`.

Two cases need care. First, the settings holder has two entries with identical content, both showing the restart note. The comment there says they are deliberately separate so that editing one leaves the other alone. I must not merge them. Names that reflect where each is used, the overview and the connected stats, keep them apart and show which is which. Second, the sync-code section is shared by two branches of `AccountScreen`. Both references have to switch to the same new name, or the branches would drift apart. Reusing `loadingItem` in two different holders is fine, because each name is qualified by its object.

The declarations live in separate holder files, so every rename has to land in the holder and at each call site together. The same opaque naming appears in the MDBList settings holder and in the stepper and text dialogs. There `buttons` and `labels` reference entries the same way, so I am renaming those at the same time to keep the convention consistent: for example `ratingsHeading`, `cancelLabel`, `clearLabel`, `minusLabel`, `plusLabel` and `applyLabel`. Other screens probably follow the same pattern, and I still need to search for any remaining `lambda$` references so none is left dangling.

The types must stay exactly as they are: `LazyItemScope.() -> Unit` for list items, `RowScope` for button content and `ColumnScope` for the card content. Only the identifier changes, so each argument type still matches its slot. The bodies, string resources, spacing and colours stay untouched, including the sign-out row's shared literal colour that the comment warns about.

A compile check covers most of the risk, since any missed reference fails to build. Beyond that, a UI test should confirm what each state renders. The loading state should show the loading text. The signed-out state should show the sign-in description and the sync-code section. The full-account state should show the sync-code section, the unlink buttons and a sign-out button that opens the confirmation dialog with cancel and sign-out actions. In settings, both restart notes should appear when an overview and stats are present.